In the data-binding adapters, some view calls pass bare integers where the framework defines named constants: a gravity of 1 and a visibility of 0. Readers have to look up what these numbers mean. Replace them with the named constants so intent is obvious, without changing behaviour.

In DataBindingAdapters, the loop over switch tint items sets each plain view's gravity with setGravity(1). The focus-request path makes the view visible with setVisibility(0) before calling requestFocus. Both numbers are correct: 1 is Gravity.CENTER_HORIZONTAL and 0 is View.VISIBLE. The trouble is only that a reader cannot tell this from the code. Gravity 1 in particular is easy to misread as "centre" in both axes, or as some other flag.

So I am swapping in Gravity.CENTER_HORIZONTAL and View.VISIBLE and adding the android.view.Gravity import. View is already imported. I deliberately use CENTER_HORIZONTAL and not CENTER, because CENTER would also add vertical centring and change the layout. The resolved values are identical, so nothing needs a new test. The existing behaviour of horizontally centred text and views made visible before focusing should stay the same. No other file carries a literal-to-constant cleanup, so nothing else needs a check for the same value equivalence.